The model class for voice memos carries the name GarviBexItem, and that name says nothing about what it holds. Readers of the adapters, the recorder, the player and the database loader have to guess. The class should have a descriptive name, used the same way everywhere it appears.

GarviBexListAdapter2 imports GarviBexItem and casts each element of items to it in getView. It then builds a CheckBox from the item's name and selected state. The class itself models a voice memo: AudioLoader stores these items through addGarviBex and lists them through getVoiceMemos, and the recorder and the player create and read them. I am renaming the type to VoiceMemoItem. This is a type rename only. The adapter and activity class names, the tbl_GarviBex table, its columns and methods such as addGarviBex keep their current names, so stored data and the schema are untouched.

Every reference has to move together or the build breaks. That covers the import and cast here, GarviBexListAdapter, GarviBexRecorderActivity, AddGarviBexActivity, ActivityVoicePlayer (including its javadoc), the signatures in AudioLoader and VoiceMemosTest. The existing tests should still pass unchanged in behaviour: recording a memo, listing it, importing a .3gp file through the checkbox list, and the name and path assertions.